HomePresenter3's factory uses opaque types, bo.a_2 and yn.a_2, with unclear calls, e() and a(). Its named arguments no longer match the presenter's constructor parameters, so the factory doesn't line up with the rest of the DI code. I want it written against the Koin Scope and DefinitionParameters types, with argument names that match the presenter's constructor, as the sibling factories are being updated the same way.

The factory implements Function2<bo.a_2, yn.a_2, HomePresenter3>. It pulls the onboarding listener from parameters.a() and resolves five dependencies through factory.e(Class, null, null). Those dependencies are UserAccountUseCase, FeatureFlagService, UserCredentialUseCase, SessionManager and RemoteConfigReader. Besides sessionManager, the named arguments it uses are onboardingListener, remoteConfig, featureFlag, userCredentialUseCase and remoteConfigReader. The constructor probably names these view, userUseCase, buildData, credentialUseCase and remoteConfigUseCase instead, which would break the build. The odd types are unclear to me, but the same signatures become Scope and DefinitionParameters in the sibling factories, such as TradingServiceFactory and BalanceRepositoryFactory. So I'll retype this one to match and import both Koin types.

I'll use the explicit get(KClass, null, null) form rather than the reified p1.get() used in PixInMemoryServiceFactory. That keeps each lookup tied to a named class and keeps this file consistent with the other class-based factories. The view will come from component1(), which is the first parameter, so the caller has to pass the view first. Each named argument stays attached to the same class lookup as before, so only the names change. HomePresenter3's real parameter names still need a check against its constructor. A test should resolve HomePresenter3 through Koin with a stub view and mocks for the five types, then confirm each lands in the right field, in particular that the FeatureFlagService goes to buildData and the RemoteConfigReader goes to remoteConfigUseCase.